When a user sets a gallery photo as wallpaper, the screen leaks resources. The asset stream passed to the wallpaper manager is never closed, and neither is the MediaStore cursor used to look up the photo. Also, when copying a photo out to storage fails partway, a truncated file stays behind and can be offered as the wallpaper. Streams and cursors should always be released, and a failed copy should leave no file.

In this activity the wallpaper path sets wallpaperPending, opens photoFile from the assets with getResources().getAssets().open and hands the stream to WallpaperManager.setStream. Nothing closes that stream, on success or on failure. This happens in two places: the direct path and the fallback inside the chooser branch. The MediaStore lookup queries into cursor and then inserts a new row if none is found, but it never closes the cursor. The copy routine catches IOException, prints the stack trace and leaves outputFile on disk, even though the file may be only partly written.

For the streams I wrap each setStream call in try/finally and close the stream in the finally block. The existing catch (IOException) still handles failures to open or set, and the wallpaperPending and analytics flow stays as it is. A try-with-resources block is an option, but a plain finally matches the style of the code around it. I close the cursor with a null check once the photoUri decision is made and before the intent work. In the catch block of the copy I delete outputFile so a partial image is not offered. The sibling gallery activities have the same pattern and get the same treatment. A test should check that the stream closes even when setStream throws, and that no output file remains after a failed copy.